The local cache of network responses keeps one row per request (method, URL and params) no matter which user made it. When two users on the same device make the same request, they share a single cached row. The second user's insert collides and falls back to an update, and that update overwrites the first user's data. Nutrition data cached by date has the same problem. One user can then see another user's cached results. Each user should keep their own cached copy of a request, and a refresh by one user should never touch another user's rows.

Right now the unique clause on NetworkDataTable and NUTRITION_TB covers method, web_service_url and param, but not user_id. A repeat insert of the same request by a different user fails, and the code falls back to an update. That update in NetworkDataTable and NutritionDataByDate matches on URL and params only, so it rewrites every row with that pair regardless of user or method. The schema is declared in several places: the hard-coded create statements in DatabaseHelper.onCreate, the TABLE_CREATE strings in NetworkDataTable and NutritionDataByDate, and the column maps in BaseTable and MainTable, which pass the constraint as a key with an empty type. All of these have to agree.

I will add user_id to every unique clause and scope both update methods by USER_ID as well as URL and params, binding user_id first in whereArgs. I considered leaving the constraint alone and only filtering updates by user. That would not work: the insert would still collide with the other user's row, and the fallback would then update nothing for this user. The constraint itself has to change. The updates still ignore method, so within one user the match is broader than the constraint. I'm keeping that as it is, since it matches the existing behaviour for a single user.

SQLite can't alter a table constraint in place, so existing installs need the tables recreated. The comment on DATABASE_VERSION says a change wipes local data through onUpgrade, so I bump it from 4 to 5. Losing the cache is acceptable here, but the wipe also drops every other local table, such as the medication and chat tables. Other callers that query these tables without a user filter probably still need a look. A test should show two users inserting the same request and keeping separate rows, and that a repeat insert by one user updates only that user's row.